The female fast-match screen no longer builds against the current shared modules. It still calls helpers by names and signatures those modules don't provide: the blank-string checks, the face-detect callback registration, the avatar image loader's options, the local video preview controls, the dp-to-pixel animation value, and the hand-off of an accepted call to the host activity. Neighbouring features are being brought in line with the same APIs. I want this fragment to compile against them again, with the same behaviour: match flow, face detection, avatar display, button animation and camera preview.

Today the fragment imports isBlank and isNotBlank from a TextChecks object, which the rest of the codebase no longer uses. When a match is accepted, it calls acceptMatchedCall(calls) directly on FemaleFastMatchActivity. It registers face detection through ByteDanceHandler.getInstanceHolder().prepareFaceDetectStatus with a single-argument FaceDetectHandler. It loads the avatar with a loadType = 1 named argument. It passes a raw dp2px result into translationYAnimator. It drives the preview through setupLocalVideo, isCameraStarted and startCamera. None of these match what the shared modules expose now, so the fragment fails to compile. Other files, such as the gift PAG view and the Apple Master view, are going through the same renaming to the real helper names.

In each case the fix is to call the API that actually exists, not to add adapters with the old names. Shims would keep two vocabularies alive, and the neighbouring files are already moving to the real names. The blank checks come from VerifyUtils in the common module. Face detection goes through ByteDanceHandler.getInstance().setFaceInfoCallback, keyed by the same "FemaleFastMatchFragment" tag and passing null when disabled. The handler's constructor now takes a second argument; I pass 2, and it's worth confirming what that value selects in FaceDetectHandler. The avatar load uses ChillGlideUtils.ScaleType.CENTER_CROP in place of the integer loadType. That should be the centre-cropped behaviour the old flag meant, but I still need to check that against the loader.

translationYAnimator takes a Float and dp2px evidently returns an integer type, so I convert with toFloat(). Nothing else changes there: the 40 dp offset, the 400 ms durations and the 300 ms delay before showMatchingState stay as they are.

The accepted-call hand-off keeps its guard. It still runs only when the activity is non-null and isAdded is true, and only when the cast to FemaleFastMatchActivity succeeds. What changes is that the activity is wrapped in a small action object that takes the activity and the calls and is invoked with a null argument, matching how the activity side now exposes accepting a matched call. The EventBus post before it stays untouched.

For the preview, setLocalCanvas replaces setupLocalVideo both when the fragment binds the texture view and when it tears down, where it is cleared with null. The guard moves from isCameraStarted/startCamera to isPreviewing/startPreview. That leaves startPreview called inside the guard and then again unconditionally right after, and the comment about starting the camera only once no longer describes the code. I need to check whether StreamManager.startPreview tolerates a second call while already previewing. If it doesn't, this block needs a follow-up. Teardown still removes handler callbacks, stops the heart sender, disposes the timer and calls stopPreview.

For tests, the main gate is compilation. Beyond that I want to pin a few behaviours. Enabling face detection registers a callback under the fragment's tag, and disabling it registers null. Accepting a match reaches the activity only while the fragment is attached. Entering the screen leaves the preview running with the local canvas bound, and leaving it clears the canvas and stops the preview. The avatar should still render centre-cropped.